The logic classes post handler messages using bare integer codes such as 268435483. Nobody reading or changing them can tell which event a code means, and a mistyped number would go unnoticed. We want every message code referenced by a meaningful, shared name. The values themselves should not change.

In BasicLogic, the failure branch sends sendEmptyMesage(268435483) when a finished request is not SUCCESS. That number says nothing about its meaning. The same style appears across CommonLogic, UserLogic and OrderLogic, for example 268435462/268435463 for captcha and 1073741825/1073741826 for login. A comment in OrderLogic even notes that 268435483 is shared by several calls, so that generic error code clearly deserves a name. I'll reference the named constants grouped by domain in GlobalMessageType. Here that means CommonMessageType.COMMON_ERR, brought in with an import. Defining a local constant in each class would only spread the duplication around.

Behaviour must stay identical. Each named constant has to hold exactly the integer it replaces, or the handlers switching on these codes will stop matching. The receivers should probably also switch on the same constants; that still needs a look. A simple test could assert COMMON_ERR == 268435483 and likewise for the other pairs, which pins down the values.